The backup set catalog cannot answer three questions the client asks: whether adverts come from the advert server rather than the backup server, whether any backup set runs an offline backup, and whether any runs a backup at user logout. Callers need these answers to decide behaviour across all sets.

BackupSetCatalog already reads profile settings through small helpers such as number("FILE_SIZE_LIMIT", 0) and exposes them as getters like getServerVersion. The ADS_FROM_AD_SERVER setting has no getter, so I add getServerSetting, backed by flag("ADS_FROM_AD_SERVER"), in the same style. The name is vague, and that is probably what other code expects. What flag returns when the key is missing needs a look, because that decides the default.

For the set-wide questions I follow the existing private hasType, which asks "is there a set of this type". I could not use findBackupSetByType, since it matches on type and not on a per-set property. So hasOfflineBackupSets and hasLogoutBackupSets loop over backupSets, cast each entry to BackupSet, and return true on the first set whose isOfflineBackup or isLogoutBackup is true. I keep the index loop and the cast because the list is untyped. A test should check three cases: an empty catalog gives false, a single matching set among others gives true, and a set that is offline but not logout affects only the offline check.